The enum that lists the help window's pages is called InputMode, but it has nothing to do with input. Anyone reading the help code is misled by the name. The type should have a name that says it is a help page or topic, used everywhere it appears.

Today the enum documented as "A page of the help window" is named InputMode. HelpWindowContent holds a MutableState of it, builds its sidebar from its entries and switches on it with a when that has no else branch. HelpWindowView uses it for its toggle chips, ContentView seeds the help page state from it, and ActionCallback binds one value plus a MutableState and passes them to setHelpPage. The name suggests keyboard or input handling, which is wrong for help pages. I am renaming the type to HelpTopic rather than adding an alias, so no second name lingers. The entries stay the same, DISPLAY through KEYBOARD, so behaviour does not change.

In ActionCallback I rename the field and the constructor parameter from inputMode to topic, and the class comment changes to match. Local names such as HelpWindowView's inputMode variable and the comments that name the enum change too, and so does the stale ComposableFunctionsA reference, which becomes HelpSectionComposables. Any other users of InputMode in the project probably need a look. No new test is needed beyond a full compile, since any use of InputMode left behind will not compile.